The editor tests only inspect the background image's bitmap. They never check what the editor actually draws around the frame, so the blurred photo could be hidden behind another layer and the tests would still pass. The same gap applies to picking a colour background and to loading a different frame. The tests should prove that the area beside the frame shows the current background, and that raising the blur changes that area visibly. They should also catch labels that no longer fit: the editor's background caption should stay on one line, and sticker tab names should not be clipped.

Today the blur test in EditorTest compares the sharpness of `background.getImageBitmap()` before and after moving `BlurSeekBar`. That proves the bitmap held by `ivBackImage` changes. It says nothing about the pixels the user sees. Anything drawn over it inside `flEditor` would go unnoticed, such as an opaque part of the frame or mask, or a leftover view. The private `drawn` helper already renders a view into a bitmap. I want to make it package-visible and build on it: sample one point of `flEditor` beside the frame band and the same point of `ivBackImage`, both drawn, and require them to match. I take the point at 330/640 of the width and 30/800 of the height, scaled to the view's size so it is independent of screen size. The frame layout this test already checks is also given in 640ths.

This assumes `ivBackImage` has the same size and origin as `flEditor`. That probably holds, but I still need to look at the layout. If it is offset, equal coordinates would compare different spots. The "more blurred" check also requires the sampled pixel to differ after the seek bar moves to 60. The point should land on photo detail, not on a flat area that blurs to the same colour.

I'll make both helpers package-visible so other tests can reuse them. BackgroundTest can check that choosing the teal item puts `rgb(0x26, 0xA6, 0x9A)` on screen, and that the blurred photo shown beforehand was not already that colour. MoreFramesTest can repeat the match after switching frames. I'm adding a line-count check of 1 on `text_bg` alongside, and StickerTest gets a tab-label height check. MainActivity's permission message is also missing a space after the app name, which I'll fix while here.